On the main screen, rotating the phone while the product picker opened from the create-listing button is showing leads to a broken picker. After recreation it comes back with no products and no listener. After rotation the picker should just close, leaving the main screen running normally, so the user can reopen it.

SelectProductDialog takes no arguments bundle. Its products and its listener live only in fields, so when the system recreates the fragment those fields are null. MainActivity opens it with the tag "SelectProductDialog" from fabCreateListing. On rotation the fragment manager restores the dialog, but it has nothing to show and no one to report a choice to. Making the data survive would mean the products have to be parcelable and the listener has to be reattached from the activity. That is more work than this flow justifies. Instead I have onCreate dismiss the dialog whenever savedInstanceState is non-null, and I update the newInstance comment to match. Process restore takes the same path, which is acceptable, since the user simply taps again.

The test in StartJobsTest signs in and waits for the menu list to load. It clicks the button, waits until the dialog is attached by its tag, then calls controller.recreate() and idles the main looper. It then asserts that the activity is not finishing and that no fragment with that tag remains.